The next-ring rules test for a dated clock (repeat type 5, stored in year 2020) sets a user id and a remind way that have nothing to do with working out the next ring. The fixture should set only the fields the rule depends on, so the test stays focused and easy to read.

The fixture builds a ClockInfo with id 1. It sets status, switch value, type, model type and repeat type 5. It sets model content holding the stored point with the default time zone, and repeat content holding the stored time in seconds. It then writes the clock to the database through updateClockInfoToDatabase. It also calls setUser_id(0L) and setRemind_way(1). Neither field is among the inputs the next-ring calculation probably reads: the type fields, repeat type and the two JSON contents. Those two calls add noise and tie the test to details it does not check. Other fixtures in this class probably do not set them either.

I am dropping both calls and leaving the rest of the fixture and its assertions unchanged. I still need to check that ClockInfo's defaults for user id and remind way do not change how the clock is stored or picked up when it is read back. If some query filters on user id, the test would then pass or fail for the wrong reason. The test should still pin down the next ring that the existing assertions already check for this clock, whose stored date lies in the past.